The clearance model no longer exposes its license counts as public fields, and it now reports the used-license count as a decimal rather than an integer. The clearance configuration screen still reads the old fields, so it no longer builds against the model. The chip should keep looking the same: available only, or available and used as (5, 2), and hidden when nothing is available.

Right now the observer reads clearanceModel.usedLicense as an Integer and clearanceModel.availableLicense straight off the fields. It uses them to fill chip_clearance_config with either classmanagement_available_clearance_info or classmanagement_clearance_info. The model's data is probably being made private behind accessors, with usedLicense turning into a Double, so the direct reads break. I'll switch both reads to the accessors and type the local as Double. I'll keep the existing null check and the intValue() conversion. That way the format string still gets an Integer for the used count and the displayed text stays an integer. The available count goes through unchanged as a format argument. The visibility logic on hasAvailableLicense stays as is, with 0 when a license is available and 8 otherwise.

One edge case matters. intValue() on a Double truncates toward zero, so a used count such as 2.7 would show as 2. That matches integer display, but it is worth confirming that the backend only sends whole numbers. A null used count still falls back to the available-only text. The same field-to-accessor move has already been made where such models are read in ClearanceRecordObserver, DistributionObserver, IxlaTiaObserver and GrowthProfileObserver. Other readers probably still need a look. A test should check that the chip is GONE without an available license, shows available only when used is null, and shows (5, 2) for available 5 and used 2.0.